MyApplication exposes one DefaultApi object under several static aliases, including the short, unclear `a` and `instance`. Callers reach the same client through different names, which makes usage hard to search and reason about. All callers should go through a single, clearly named field, and the redundant aliases should be dropped.

Right now MyApplication sets `api` once and then copies it into `apiClient`, `apiService`, `webAPIService`, `a` and `instance`. HomePageActivity calls `checkAppVersion` and `recommend` through `instance`. The course fragments, DynamicFragmemt and the search adapters call through `a`. They all reach the same object, so switching each caller to `api` does not change behaviour. The version check and the recommend request (including the `recommendList.clear()` before it) work as before. `instance` is also easy to confuse with `getInstance()`, which returns the Application itself.

I am removing only `a` and `instance` here, along with their assignments. The field comment changes from six names to four. The other aliases probably have callers too, so they can wait for a later pass. Before deleting the two fields I still need to search the project for any remaining use of `.a.` or `.instance.` on MyApplication, because any leftover use breaks the build. A successful compile is the main check. A smoke test of the home page version check and recommend load would confirm nothing else changed.